The shared static lists in DecalListHolder, FilterListHolder and TextListHolder have names that contradict their contents. For example, DecalListHolder.decals actually holds filter groups. Anyone reading the loader, the panels or the edit-session reset is misled about which list is which. The fields should be named for what they hold, with behaviour unchanged.

Today DecalListHolder.decals holds StickerGroup entries parsed from the filter API data, and FilterPanelFragment shows them. FilterListHolder.filters holds TextGroup entries parsed from the decal data, and DecalPanelFragment shows them. TextListHolder.texts holds BackgroundGroup entries parsed from the mask data, and ItemPanelFragment shows them. When EditViewModel resets a session, it nulls all three lists by these names. Nothing is broken at runtime. The names simply point at the wrong feature, so it is easy to clear or fill the wrong list. I'll rename the fields to filterGroups, decalGroups and maskGroups.

I could instead move each list into the holder class whose name matches. That would change the holders' element types and every import, so it is a larger and riskier edit. Renaming only the fields is mechanical and leaves the odd class names for later. Every reference has to follow the rename: the loader's create-if-null and append logic, the three panel fragments, the comment in ItemPanelFragment, and the reset in EditViewModel. I'll still search the rest of the project for any remaining uses. A test should pin down that after a session reset all three lists are null again. It should also check that each data file still fills the list its panel reads.